When more than one alarm timer is running at the same time, they interfere with each other. Today every timer uses the same broadcast action and the same pending intent, so starting one can replace another's scheduled alarm, and a single alarm firing can mark several timers ready at once. Each timer should fire only its own alarm and react only to its own broadcast.

Right now start() registers an AlarmReceiver for one fixed action string, builds an Intent with that same action, and wraps it with PendingIntent.getBroadcast using request code 0. Two timers therefore produce equal intents. The system treats equal intents with the same request code as one PendingIntent, so the second timer's setExactAndAllowWhileIdle replaces the first one's alarm. Also, every registered receiver matches the shared action, so one broadcast reaches all of them. Each receiver then sets ready and unregisters, even though only one timer's delay has passed. The token, made from currentTimeMillis, is only used for logging.

I want the action itself to be unique per start. I'll compute the token before registering, add hashCode() so two timers started in the same millisecond still differ, and append the token to the action in the IntentFilter, the Intent, and the check in onReceive. Varying the request code would separate the pending intents, but receivers would still hear each other's broadcasts, so a unique action handles both problems. The token must be set before the receiver is registered, since the IntentFilter is built from it. A test should start two timers with different delays and check that firing one leaves the other not ready and its alarm still scheduled.